The web view fragment has three problems. After navigating to a page that is already selected in the spinner, the next spinner choice the user makes is ignored. The progress bar does not come back when a new page starts loading. And the fragment keeps a lingering static reference to itself. Spinner picks should always load, and each page load should show progress.

When the URL changes, the spinner sync code always sets inhibitSpinner to true and then calls spinner.setSelection(selectedVal, false). The flag relies on the resulting onItemSelected callback to consume it and skip a redundant reload. Android probably does not fire onItemSelected when the position is unchanged, so the flag stays set and swallows the user's next real selection. Resetting the flag elsewhere would be fragile, so I will only set the flag and call setSelection when selectedVal differs from spinner.getSelectedItemPosition(). A test should pin both paths: loading a URL that maps to the current item, then picking another item, must load that page; loading a URL for a different item must not reload twice.

In onPageStarted the progress bar is reset to 0 but never made visible. It is probably hidden once a load finishes, so I will set it to View.VISIBLE there as well. Finally, the static webviewFragment field in newInstance only pins the last fragment and its view. A local variable is enough. I still need to check that nothing else reads that static field, and whether the nearby static-field comment is still accurate.